Every settings screen shows its "saved" toast through ReminderUtils, which has become a catch-all for unrelated helpers. The toast and file-delete helpers should come from the general string/UI utility class. Each save should still show the same message with the same duration afterwards.

In DateFormatClickListener, the click handler marks the chosen format's check image and shows R.string.save_success through ReminderUtils.showToast with a duration of 0. It then sets the theme-change flag on the application if one exists. The same call appears in many other listeners: the date-format save listeners, CalendarSettingSaveClick, LedgerPaymentListener, and LedgerDetailDeleteConfirmListener, which also calls ReminderUtils.fileDelete. I want those generic helpers routed through StringUtil so ReminderUtils can shrink toward reminder-specific logic. Leaving them in place but delegating would keep the coupling the code already shows.

In this file I import app.util.StringUtil and switch the one toast call. I pass the same arguments, including the literal 0 duration. I keep the ReminderUtils import because other calls in the file may still use it; that needs a check. StringUtil probably needs matching showToast(Context, String, int) and fileDelete(String) signatures, and I should confirm that. A test should check that the save_success toast still appears once per save with unchanged duration, and that the isThemaChange flag is still set only when the application is non-null.